The phone compatibility settings screen builds its list of per-vendor steps (auto-start, clean protection, pure background, trust) from a set of step classes that are being replaced by a shared option base type. The step adapter still expects the old item type and reads its "finished" field. It has to accept the new option type, keep the same row rendering, and read highlight state from the option's enabled flag.

Right now PhoneCompatStepAdapter extends ItemListAdapter<CompatStepItem>. For each row it sets the title and a "Step" label numbered from position + 1. It passes the item as the jump button's click listener. It marks the middle text, the circle and the jump button as selected when !item.finished, so unfinished steps stand out. PhoneCompatSettingAct now fills a List<PhoneCompatOptionBase> with PhoneCompatOption1Click through Option8Click instances. The adapter's generic type, its constructor parameter and the local variable in getView all have to become PhoneCompatOptionBase, or the activity won't compile.

The new base type probably exposes an enabled flag where the old one had finished. I use item.enabled directly, with no negation, on the basis that it means "still needs doing". I should confirm in the base class that enabled really has the opposite meaning of finished. If it doesn't, the highlight would invert. I also need to check that PhoneCompatOptionBase implements View.OnClickListener and has a title field, since setOnClickListener(item) and item.title depend on both. The connector-line logic stays as it is, including the single-item case where the bottom line stays visible. A test should check that an enabled option renders selected, a disabled one does not, and that tapping the jump button reaches the option's click handler.